The eventpln import and delete routines remove their input file no matter what happened. If the connection drops, a batch fails or a statement errors, the file is deleted anyway, and the data can't be retried. The import also duplicates rows when the same key (escola, ano, evento, plano) appears twice in one file. A failed update batch also stops the inserts queued with it. In the delete routine, one malformed line aborts the whole run. The file should be kept whenever something fails, each key should be written once, and bad lines should be skipped rather than stopping the run.

The import method reads the file line by line. For each line it looks the key up with selectStmt. Existing rows are queued on updateStmt and new ones on insertStmt. Every batch, it sends the updates and then the inserts inside a single try. On any SQLException it logs the error and carries on. The finally block then deletes FILENAME unconditionally. deletarEventPln works much the same way: SQL errors are caught and logged, and the file is deleted after the try. Its five Integer.parseInt calls are unguarded, so a short or non-numeric line throws out of the method.

The data loss comes from that unconditional delete. A failure is logged, but nothing remembers it by the time finally runs. I'll track a falhou flag and delete the file only when it is still false. In the import it starts as true and becomes false only once the reader, connection and three statements are all open. That way a null connection, which surfaces as a NullPointerException during resource setup and is not caught, still leaves the file in place. Every catch sets it back to true: the per-line SQLException, each batch execution, and the outer SQLException/IOException handler. deletarEventPln gets the same flag, starting false and set in its two SQL catches.

Splitting the batch execution matters too. With updates and inserts in one try, a failed updateStmt.executeBatch() skips insertStmt.executeBatch() entirely. The queued inserts are then left unsent until the next batch, and count is reset anyway. I'll give each executeBatch its own try/catch, both in the loop and in the final flush after the loop, so that one failure doesn't hide the other.

The duplicate inserts happen because rows queued on insertStmt aren't in the table yet, so the SELECT for a repeated key finds nothing and queues a second insert. I could flush the insert batch before every SELECT, but that defeats batching. De-duplicating the file up front would need a second pass and would change which line wins. Instead I'll keep a set of keys queued for insert. I build the key string from the four fields only after they are parsed. If a line's key is already in the set, I flush the inserts, record any failure, and clear the set before running the SELECT. The later line then sees the row and becomes an update, which keeps file order. The set also has to be cleared whenever the regular batch flush runs. Updates need no such tracking, because the SELECT already sees existing rows.

For deletarEventPln, I'll wrap the parsing of the first five fields so that ArrayIndexOutOfBoundsException or NumberFormatException logs the line and continues. A skipped malformed line does not set falhou, so deletion still depends only on the SQL errors. An error opening or reading the file still propagates and skips the delete, as before. The res handling in finally is unrelated and stays as it is.

Tests should cover these cases. A file holding the same key twice should end up as one insert followed by one update, not two rows. A forced failure in either batch should leave the file on disk, and a clean run should delete it. A failing update batch should still let that batch's inserts through. A null connection should keep the file. In deletarEventPln, a malformed line should be logged and skipped while the following valid lines are still processed.